A DataRetriever created with the two-argument constructor has no logger, so calling retrieve throws before any content is fetched. FullRetriever and FragmentRetriever each have a constructor that uses it, so instances built through those constructors cannot retrieve at all. Retrieval should work without a logger and simply skip logging in that case.

In retrieve, logger.deliverLog is called twice: once before provider.getContent and once after, reporting whether the value is valid. The logger field is only assigned by the three-argument constructor. Any instance built through the two-argument constructor therefore fails on the first log call, and it never reaches the provider. The FullRetriever and FragmentRetriever constructors that call super(provider, parser) hit this directly. I could make the two-argument constructor supply a default logger, but I'm not sure what default the project expects. Guarding each deliverLog call with a null check is the smallest fix and keeps logging optional.

Both call sites need the guard. The second one matters because it runs after getContent, whether the value is valid or carries an exception. The return path and the parser behaviour stay as they are. The Javadoc on the FullRetriever and FragmentRetriever constructors currently says retrieve fails when it logs. That text should now say retrieve does not log. A test should build each of these retrievers with the two-argument path and check that retrieve returns the provider's result without throwing, for both a valid value and an error value. A second check should confirm that a retriever built with a logger still receives both DEBUG messages.